Several GUI tests each keep their own private helper that walks a component tree to find widgets or read the texts a dialog shows. The copies already differ: the alarm one reads only labels, the event one also reads text areas. The tests should share one definition.

Right now GUIEventSheetWrapperTest and GUIAlarmSheetWrapperTest each recurse through getComponents() to collect texts. GUIGroupSettingsWrapperTest has its own items walker, GUISMNetworkSheetWrapperTest its own groups walker, and DnDateTimeTest a private find. StandInApplication already has find and findAll, so the walkers can become findAll(c, DnListItem.class) or findAll(c, DnCheckBox.class), and DnDateTimeTest can import find. For the texts, I'll add one shared helper that reads both labels and text areas, in depth-first layout order.

I'll build it on findAll(c, Component.class) and filter by type instead of writing a third recursion. With Component.class every part matches, so I need to confirm that findAll still descends into containers that match. If it does not, nested labels would silently drop out. The alarm test now also picks up text areas. That probably makes no difference for the "Alarm Info" dialog, but its expected lists still need a check. A test should pin down the order of the texts in a nested panel.